Comment paging on the video details screen misbehaves. While the user scrolls to the bottom, the same next page of comments can be requested several times before the first request returns, so pages arrive more than once. Also, once the user posts a comment, the list size is no longer a multiple of the page size, and scrolling to the end stops loading further pages. Paging should request each next page only once, and it should keep working after the user posts comments.

Right now loadMoreComments fires getComments with the last comment's id as the cursor whenever the last visible item is the final entry in videoDetailsData.items and comments.size is a nonzero multiple of 10. Nothing tracks whether a request is already in flight. Scroll callbacks arrive often, so while the last item stays visible each one can start a duplicate request for the same cursor. Posting a comment also breaks paging: the success handler does comments.add(0, it) and refreshes without reloading, so 20 fetched comments plus one posted gives 21, the modulo check fails, and no more pages are requested.

I'll add a loadingComments flag. It is set at the start of getComments and cleared in doFinally, so it resets on success and on error; otherwise a failed request would block paging for good. I prefer this to keeping a Disposable and checking isDisposed, because a flag is simpler and it also stops a second request while the first page is still loading. For posted comments I'll keep a postedComments counter. The post handler increments it, and getComments resets it when commentId is null, since a fresh load replaces the list, which presumably includes the user's own comment. The check becomes comments.size > postedComments and (comments.size - postedComments) % 10 == 0. Subtracting the count seems better than dropping the modulo rule, which is how we detect that the last page was full.

Tests should check three things. A second scroll event while a request is pending must not trigger another call. After 20 fetched comments plus one posted, reaching the end must still request the next page, using the last comment's id as the cursor. After an error, a later scroll must be allowed to fetch again.